The transaction service code carries redundant conversions: a collection id wrapped in `Long.valueOf` before the collection lookup, and several casts that only undo a declared type. These add noise and draw static-analysis warnings. They should go, with no change in behaviour, so the code reads clearly.

In the create-transaction flow, `validateAndGetCollection(Long.valueOf(collectionId))` wraps an id that is probably already a long or `Long`, so the wrapper only boxes or unboxes. I'll pass `collectionId` straight through. First I need to confirm its declared type and that `validateAndGetCollection` has no overload that the direct argument would now pick. One edge case: if `collectionId` is a `Long`, `Long.valueOf` unboxes it and throws on null. Passing it directly lets a null reach the lookup, so I should check how that method handles null.

The same cleanup applies elsewhere. The two `toMap` helpers and `getOtherProperties` declare `Map` locals only to cast them back to `HashMap` on return. Declaring them as `HashMap` removes the cast, and where `Map` is no longer used its import goes too. The cast on `createTransactionService.process` in the bulk helper also looks redundant, but I need to check its return type first. A test should pin down that transaction creation validates against the same collection and profile as before.